Several shape classes use local names that say nothing about what they hold, and some are actively misleading. In ArrowLine, a constant called SQRT2 actually holds sqrt(2)/2, and a length variable is named lenddd. Line and ScaleBar have similar placeholder names. These should be renamed to describe their contents so the geometry is easier to follow and check. Behaviour must not change.

In ArrowLine the arrow head is built by turning the unit vector from p2 back toward p1 by 45 degrees both ways. The turn is scaled by mHeadLength. The constant used for the turn is named SQRT2, but it holds sqrt(2)/2, the sine and cosine of 45 degrees. Anyone reading rdeltaX and rdeltaY could take it for the square root of two and think the head is too long by that factor. The Javadoc already says what the constant holds, so I'll rename it to HALF_SQRT2 to match. The hypot result, lenddd, is the length of the delta vector, so deltaLength fits. I'm keeping the plain rename and not folding the values into literals, because a named constant keeps the intent readable.

This is a pure rename: every use of the two names has to change together, and nothing else in the arithmetic moves. The same cleanup goes into Line (temp, path) and ScaleBar (_f), and the comments that mention those names get updated too. I should also check whether anything outside ArrowLine refers to SQRT2. That is probably not the case, since it is private. A test should pin down the two head points for a known p1, p2 and mHeadLength before and after the rename, and they should come out identical.